App-wide settings such as mode, the HTML domain and the readiness state are split across several holders on the application object, and callers read them inconsistently. The startup and member-sync code should read one unified configuration object and record token success in the preference the rest of the app now checks. This keeps share URLs, sync gating and success flags consistent.

Right now AppInitializer reads BaseApplication.instance.config in two places: to prefix the share path with htmlDomain, and in syncMemberData to bail out when config.isReady() is false. When parseAppConfig returns 1, it calls AppPrefs.setTokenReady(true) before broadcasting success. The application object is moving to a single appConfig holder. AppModeChecker and AppInfoBean are switching from config, currentUser and getCurrentApp() to it, so this file has to follow or it won't compile against the new field.

I'm renaming the field reference rather than adding an alias on BaseApplication, because keeping both names would let the two drift apart. The guard in syncMemberData keeps its meaning: a null member, a type-two member or an unready config still returns early. On success, the flag now goes through AppPrefs.setNotVersion22(true). That name is unclear to me, so I need to confirm that readers of the old token-ready flag now check this preference. A test should cover three things: a result of 1 sets that preference and broadcasts success, an unready appConfig stops the sync, and the share URL is built from appConfig.htmlDomain.